SetWallpaperActivity still builds on the unclear base class f.e_2 and hides its action bar through the cryptic call V().f(). That makes it hard to read and maintain. It should sit on the standard AppCompat activity and use readable action-bar calls, like the other screens.

Right now SetWallpaperActivity extends f.e_2. Near the end of its setup it calls V().f() and then sets window flags 1024, 1024, which the comment says is FLAG_FULLSCREEN. The other activities are moving off the same base: SplashActivity, AboutUsActivity, ListWallpActivity, SearchActivity, MainActivity and VideoActivity all switch to AppCompatActivity. AdBannerFactory.createBannerAd now takes an AppCompatActivity too. If this screen stays on f.e_2, the code base ends up mixed, and any banner-creation call that passes this activity may break, which still needs a look.

I'll change the superclass to androidx AppCompatActivity and add its import. I'll also replace V().f() with getSupportActionBar().hide(), the same swap SplashActivity makes, where V().f() also sits next to the fullscreen flags. The behaviour should stay the same: the action bar is hidden and the window goes fullscreen. One edge case: getSupportActionBar() returns null if the theme has no action bar, so I should check the theme for this activity. A test should check that the screen opens without an action bar and in fullscreen.